The helper utilities, the system-calendar event type, StringUtils' package and a field on the data-record bean have all been reorganised. The weather widget provider still refers to the old names, so it no longer builds. The sibling widgets are already being moved to the new names. This widget needs the same treatment so the project compiles again. Its visible behaviour must not change: the clock, date, AQI label, wind text, the today-events summary and the minute refresh should all stay exactly as they are. It is a home-screen widget, so any regression shows up straight away for users.

Today this provider gets nearly all of its shared logic from `UiUtils` in the manager package. It builds the lunar year name with `formatYearName` and checks `isScreenOn` before honouring the CHECK broadcast. It pads hours and minutes with `padTwoDigits` and maps AQI through `getAqiLevel`. It schedules the next whole-minute tick with `setAlarm` and picks the am/pm text with `getAmPm`. It converts system-calendar entries with `toDataBean`, appends birthday ages with `getAgeText`, and chooses day or night wind via `isDayTime`. It also imports `StringUtils` from `common.ui`, iterates `SystemCalendarEvent` lists, and reads `dataRecord` off `EcalendarTableDataRecordBean` for 8001 entries.

All four of those references now point at things that have moved. The helpers are consolidated into one new static utility class in the same manager package, `ViewUtils`. `StringUtils` now lives under `common.util2`. The system-calendar event type is now `CalendarEvent`. The record bean exposes its nested `DataRecordBean` as `recordBean`. `myWidget_weather2` and `myWidget` are being moved onto these names in the same sweep, so this file is one of the remaining call sites that breaks the build.

I am repointing every call site directly at `ViewUtils` rather than leaving a thin `UiUtils` that forwards to it. A forwarding class would keep two names for the same thing alive. The sibling widgets are already calling the consolidated class directly, so this one should match them. The change is meant to be purely mechanical: same method names, same arguments, same surrounding logic. Conditions that must read exactly as before include the screen-off early return, the `aqi < 6` label guard, and the `enabled != 0 && status != 7` filter for system events.

The risk lies in the consolidated class not being a faithful superset of what this widget used. I still need to confirm several things there. Every method called here must exist with the same parameter types: `formatYearName` with four ints, `setAlarm` taking an AlarmManager, a type, a time and a PendingIntent, and `toDataBean` accepting the renamed `CalendarEvent`. `myWidget` calls a differently named converter, `toTableDataBean`, so both variants probably need to be present. `isDayTime` must still accept `DailyWeather`. I also need to check that `StringUtils` in its new package still offers whatever this file uses from it. The 8001 branch casts to `EcalendarTableDataRecordBean`, and that cast stays. Only the field name changes, so a null `recordBean` must still fall through to the timed-entry format as before.

Other places need attention too. Any remaining file that imports the old `UiUtils`, the old `StringUtils` package or `SystemCalendarEvent`, or that reads `dataRecord`, will fail the same way. I should sweep the project for those names rather than rely on compile errors one file at a time. The manifest and broadcast action strings are untouched, since only Java references move.

The first check is that the project compiles. Beyond that, a test should pin the rendered strings. Zero-padded times such as a single-digit hour should render as two digits. Age suffixes should appear for events with `eventYear > 0`. The AQI label should be present for levels below 6 and empty otherwise. All-day 8001 records should show the title, or the note when the title is empty, with no time prefix. System-calendar events with status 7 or `enabled` of 0 should be excluded. A check that the alarm is still set to the next whole minute would also catch a `setAlarm` whose semantics drifted in the move.